A chat room screen can show a room's messages, but a user still can't post anything into it. There's no way to send a typed text message or a stamp. Tapping the notification switch should also reliably turn the room's push setting on or off. The room screen is getting an input row, a stamp selector and a notification control. Each of these needs a single place to act on the open room, so that what a user sends appears in the room for everyone.

Today ChatPresenter loads the room and its messages and can redraw them through refreshChatView, but it has nothing for outgoing traffic. Its updatePushStatus exists, and ChatRoomActivity calls it from the switch. The room activity is being given a message input, a stamp selector and handler classes such as StampTouchListener and NotificationSettingClickListener. Those handlers need presenter methods to call. I'll add sendMessage(text) for text messages, which uses ChatGroupType.MESSAGE. A stamp becomes an onChecked(Quest) message of type ChatGroupType.STAMP, with the stamp's key as subType. Both carry the signed-in character's id from SightApplication. The overloaded onChecked names are awkward; the handler interfaces probably expect them, and I still need to check that. onChecked(wasChecked) inverts the state the switch showed before the tap. setNotification passes the value straight through.

Both kinds of message go through one private send. It writes the message to chatrooms/rid/messages, keyed by the message's uuid. I won't insert the message into chatMessages locally. The listener set in loadMessages should deliver it, and doing both would probably show it twice. Keying by uuid makes a repeated write overwrite the same document rather than duplicate it. I still need to confirm that FirestoreChatMessageResponse gives each message a fresh uuid by default. A failed write goes to chatRoomView.showErrorMessage. Tests should pin down the document path and the cid, type and subType fields for text and for stamps. They should also check that onChecked(true) requests push off, and that a write failure reaches the view.